SingleLiveEvent2 extends and imports the unclear types y_2, r_2 and z_2 from androidx.lifecycle. The binding classes now use MutableLiveData there, so this class should name the real lifecycle types too. Then the project builds against one consistent LiveData API and the one-shot event keeps working with them.

Right now SingleLiveEvent2 extends y_2. Its override j takes an r_2 owner and a z_2 observer. It calls h() and then passes super.j an anonymous z_2 that uses the pending AtomicBoolean to forward a value only once after it was set. The binding implementations that go with it, such as HomeMainBindingImpl, SecKillMainFragmentBindingImpl and LivePullFragmentBindingImpl, are moving from y_2 to androidx.lifecycle.MutableLiveData. So y_2 probably means MutableLiveData, r_2 means LifecycleOwner and z_2 means Observer. If this class keeps the old names, it falls out of step with the code around it.

The smallest fix is to swap the imports, the superclass, the parameter types of j and the type of the anonymous observer, and leave the body alone. I keep the method names j, h and a unchanged. Whether they match the members of the named types still needs a check before this compiles cleanly. I also need to look for other users of y_2, r_2 and z_2 in the project. A test should show that a value set once reaches the observer once and is not replayed when the observer registers again.